The static application flag that tells the violation detail screen to refetch records after a payment is named and documented as "allow voice" (isVoiceEnabled). This misleads readers and risks someone reusing it for real voice settings. It should carry a name and comment that describe payment-triggered refreshing.

Right now IllegalCarPayActivity sets CSCXYApplication.isVoiceEnabled to true in two places: when the pay button is tapped, and when the payment result comes back successful, just before the activity finishes. IllegalCarInfoActivity2.onResume reads the flag, runs FetchViolateTask, and clears it, so the refetch happens once. The field's comment says "whether voice is allowed", which has nothing to do with that job. So the name and the comment are simply wrong.

I'll rename the field to paymentAttempted and rewrite its Javadoc to say the violation detail page refetches records based on it. Behaviour stays exactly the same: same true/false writes at the same points. The pay activity, the info activity and the application class all have to change together. Other readers or writers of the old name probably exist elsewhere and need a search before building. A test should confirm the detail page still refetches once after a pay attempt and not on later resumes.